Every Robolectric activity test that talks to the stub server repeats the same start and stop code: a field, a `@Before` that starts `StubServer` on `Device.port()`, and an `@After` that stops it. This copy-pasted lifecycle is easy to get wrong in a new test, for example by forgetting to stop the server. The server lifecycle should be declared once and reused, so each test class only states that it needs the stub server.

Right now `AddressListCartActivityTest` keeps a `StubServer` field. Its `startServer` method starts the server on `Device.port()` and also enables clicks and sets the login prefs. A separate `stopServer` method stops the server. The same pattern appears in `DeliveryLocationActivityTest`, `CartActivityTest`, `MyAddressActivityTest`, `NewLoginFlowTest` and the other location tests. I'll replace it with a shared JUnit rule, `StubServerRule` in the support package, held as a public final `@Rule` field. A rule brackets each test with start and stop, so no class can forget the teardown, and the stop probably runs even when the test fails. A common base class could also work, but it would tie these tests to a single parent class. A rule composes better.

The `@Before` method is renamed `setUp`. It keeps only the class-specific setup, here `MyAddressActivityTest.enableClicks()` and the `is_login`/`user_id` prefs. Rules wrap `@Before`, so the server is already running when that setup runs. Any test body that calls methods on `server` now reaches the rule, which probably has to expose the same stub API. I still need to check that each class's uses compile. The `org.junit.After` and `server.StubServer` imports go away, and `Device` stays imported only if it is still used elsewhere in the class. The existing tests, passing unchanged, are the check on this.